When an album starts playing automatically, the play/pause button still shows the "play" icon even though audio is playing, so it tells the user the wrong state. The button should show the pause ("unplay") icon as soon as playback starts, and switch back to "play" once paused.

In the prepared handler in AudioService, `executeUpdateProgress()` runs right after `executePrepared()` and before `mp.start()` is called for `isAutoPlay`. The progress update probably pushes the playing state to the UI, and the activity picks the play/pause drawable from it. At that moment the player has not started, so the UI reads "not playing" and shows the play icon. I'll move the `executeUpdateProgress()` call to just after the `isAutoPlay` start, before the pending seek. Setting the icon directly in the activity would only hide the problem, because the update from the service should be the one source of truth. When `isAutoPlay` is false the update still fires after prepare and, since nothing started, still reports not playing, so the play icon stays. The seek that follows start is unchanged.

In PlayAlbumActivityTest, I'll assert the icon after the first track is playing. Focus is on the favourite at that point, so the expected drawable is `canvas_btn_unplay_unfocus_selector`. I'll add the same check in the single-track case. After clicking `playPauseButton` to pause, the test should expect `canvas_btn_play_unfocus_selector`, which shows that the icon follows the real state in both directions.